On the org home screen, tapping the "confirm account info" or "enterprise certification" entry before the base info has loaded shows a toast saying the step is already done ("您已完成信息确认" / "您已完成企业认证"). That tells the user something false. Until the data is available, these taps should do nothing. Once it has loaded, they should behave as they do now.

Both onOrghomeComfirmClicked and onOrghomeCertificationClicked currently check `baseInfo == null || baseInfo.isOpenLockFlag()` in a single condition. If either part is true, they show the "already completed" toast. Otherwise they open a MessageDialog asking the user to confirm or complete their details. Because the condition is combined, a baseInfo that has not loaded yet is treated like a locked, finished state. A user who taps early is told the work is done when nothing is known yet.

I'm splitting the null case out. I'll add an early return when baseInfo is null, then keep the isOpenLockFlag branch exactly as it is. I thought about opening the dialog while baseInfo is null, but the user can't be asked to confirm data that hasn't arrived. I also thought about a "loading" toast, but silently ignoring the tap is the smaller change. The two handlers get the same fix. A test should check that no toast and no dialog appear while baseInfo is null. Once baseInfo is set, it should check that the toast shows when the lock flag is true and the dialog shows when it is false.